The emulated FAT32 disk image has to hold up when a host reads it. Three things need to be right and stay right: each long-file-name entry carries the correct checksum of the short name that follows it, the total sector count is stored little-endian, and the root directory's single cluster is marked as the end of its chain. A file a guest writes into the image must also come back complete when the image is exported, including the partly used last sector of a file that does not fill whole sectors.

The existing tests read directory entries and file contents back through readByte and readBytes, but they say nothing about the on-disk details a host checks. The layout is 32 reserved sectors and two FATs of 96 sectors each, so the root starts at (32 + 2 * 96) * 512. The long-name entries for ALONGN~1SMS sit at root and root + 32, with the short entry at root + 64. If the checksum at offset 13 of each long-name entry does not match the standard rotate-and-add over the 11 short-name bytes, a host drops the long name. The total sector field at 0x20 must read back as 12288 over four little-endian bytes, and the FAT entry for cluster 2, at 32 * 512 + 8, must be 0x0FFFFFFF. I want a test for each of these so they cannot regress.

Export is the second concern. I can't be sure how the export path walks directory entries and clusters, so that needs a look. The risk is that it copies only the file's byte size, or drops a sector that is only partly used, and loses data the guest wrote. I test this on a fresh FAT1632 and not the shared fixture. I write a DATA BIN entry with the archive attribute and a size of 600, fill two whole sectors right after the root's cluster, and call writeToStream. The test then pins that byte 599 of the file, which falls in the second, partly used sector, comes out at the same offset in the exported image.

The checksum test computes the expected value itself from the short-name bytes, instead of using a constant, so it stays correct if the generated short name changes. Writing these needs a ByteArrayOutputStream import.